The add/edit address screen tags its save and modify address requests, and the response handling that finishes the screen, with a bare number. Nothing says what that number means, and other screens are moving away from unexplained literals. The request code should read clearly, while adding and editing an address keep working exactly as they do now.

Today both branches of the save click call beginGet with a bare 1 as the third argument. The add branch calls "api/addUserAddress" and the edit branch calls "api/modifyUserAddress". That value comes back as status in onNext, where case 1 builds an Intent carrying "json" and "zhen". The number only works because the call sites and the case label happen to match. Nothing ties them together, so a later edit to one side could quietly break the address result. I'm replacing the literal with a named constant, LOAD_SAVE, in all three places. That matches what is happening in the order and account-detail screens, where openLoadAnimation(4) becomes BaseQuickAdapter.SLIDEIN_LEFT.

The risk is a collision. The switch in onNext may have other cases, and I still need to check that LOAD_SAVE's value differs from every other status passed to beginGet on this screen. It doesn't have to equal 1, as long as the calls and the case label use the same name. I also need to look for any other caller that still passes 1 here. For testing, saving a new address and editing an existing one should each still return the intent extras and close the screen.